Callers of getParam() and getModel() still cast the Object they get back to the type they expect, such as AboutmeForumReplyResult, ForumMessage or List<...>. That clutters every handler across the app. The accessors should return the caller's expected type directly, so call sites stay short and readable.

In MineAboutMeMoments, both handlers cast getParam() to AboutmeForumReplyResult before reading getForumMap() and getReplyList(). The same pattern appears in MessageListActivity, TalkModel, TopicMomentsFragment, SnsTellDetailFragmentNet, MineJifenActivity (for getModel(MineModel.class) too), and other classes. The redundant casts exist only because the accessor returns Object. Making getParam() and getModel() generic methods whose type is inferred from the assignment target lets every call site drop its cast. The behavior stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment. Adding typed wrappers per result class is the other option, but it would multiply methods for no gain.

The base handler and activity classes need that generic signature. After that, each cast can go. In this file that means the two AboutmeForumReplyResult casts, and the surrounding logic stays the same. The @SuppressWarnings("unchecked") in the photo album code probably becomes unnecessary, but it still needs a look. Casts on other calls, such as (ArrayList<ForumReply>) tell.getReplies(), stay as they are. Since this is type-only, a compile and existing handler tests are the main check. One useful test: a successful load still replaces the rows and stores the forum map.